The history screen only lists entries that get saved explicitly, so the messages the app logs through its central logging helper (screen visits, reminder firings such as counter reminders) never show up there. Every logged message should also appear in the history, stamped with the time it was logged, so users can see what happened and when.

Right now PrefUtils.logMessage only writes to Log.i with TAG, so the history the user sees misses all of it. The history screen already persists its list through HistoryAdapter.loadHistory and saveHistory with HistoryItem entries that carry a time and a message. The simplest fix is to have logMessage load that list, append a new HistoryItem stamped with DateFormat "yyyy-MM-dd HH:mm:ss" for the current time, and save it back. I'd rather do it in this one central place than touch each caller. A load/append/save on every log call is not cheap, but it stays small. Having logMessage depend on the history UI package is a bit odd.

Tests need updating. Visiting or refreshing the history screen now probably logs its own "[히스토리]" entries, so the expected lists change. A new test should send a counter reminder broadcast and check the entry appears with today's date as the time prefix.